The permission-denied handlers in TRTCCallHelper are hard to read. Every onPermanentlyDenied callback builds the label shown in the permission dialog (for example "相机、麦克风") in a local variable named just `str`. A reader cannot tell what it holds without tracing the whole block. This file is one of several where callback parameters and locals carry meaningless names, so it should get the same readability cleanup. Every callback must show exactly the same dialog text as before, for every combination of denied permissions.

Each onPermanentlyDenied callback in this helper does the same job. It starts a string as a single space and walks deniedList. For each entry equal to Manifest.permission.CAMERA it appends "相机 ", and for each entry equal to RECORD_AUDIO it appends "麦克风 ". Some callbacks check only one of the two. The string is then trimmed, and if it still contains a space, each space is replaced with "、". The result goes to DialogHelper.getInstance().showPermissionDialog(activity, ...). Most of these blocks call releaseRequest(ticket) first.

The problem is only the name. The accumulator is called `str` in all seven places, so the purpose of the string lives in the comment above the first block and nowhere else. The same kind of cleanup is happening in neighbouring classes. CallPriceCallback's onFailure and onWarning get `code` and `msg`, and its HashMap becomes `eventParams`. ImSessionFlow's callbacks get `response`, and its autoCleanConversations method gets `freshStart`. So I want this file to read the same way. I'll call the variable `deniedNames`, because it holds the display names of the denied permissions.

The copies are nearly identical, so the obvious alternative is to pull them into one shared method that takes deniedList and returns the label. I'm not doing that here. The copies differ in which permissions they check: microphone only, camera only, or both. A helper would need a parameter or a lookup table to cover that. It would also turn a change that can be checked by eye into one that alters control flow in seven callbacks. A pure rename keeps the review trivial, and any later extraction can be judged on its own.

I need to keep the edge cases exactly as they are. Names are appended in the order they appear in deniedList, so "相机、麦克风" and "麦克风、相机" can both occur depending on that order. A single match trims down to the bare name with no separator. If nothing in deniedList matches the permissions a callback checks, the trimmed string is empty and still goes to the dialog. The rename must not touch that path. The replaceAll call uses a plain space as its pattern, and that stays as it is.

The rename applies to the declaration, every `+=`, the trim, the contains check, the replaceAll reassignment and the argument to showPermissionDialog, in all seven callbacks. The variable is local each time, so nothing outside these blocks refers to it. The comment in the first block describes the joining by behaviour rather than by variable name, so it can stay as written. The file has other `str`-style names outside these blocks that probably deserve the same treatment, but I'm limiting this pass to the denied-names builders.

A test should confirm the change is behaviour-neutral. For a callback that checks both permissions, deniedList containing CAMERA then RECORD_AUDIO should produce "相机、麦克风". A list with only RECORD_AUDIO should produce "麦克风". The reverse order should reverse the names. Permissions a callback doesn't check should add nothing. releaseRequest(ticket) should still run before the dialog in the callbacks that call it. Driving these anonymous callbacks probably needs a stubbed DialogHelper to capture the text passed to showPermissionDialog.